The launcher loads theme drawables through a separate in-house `DrawableLoader` helper. Its copies in different packages are used inconsistently across views. The palette view's check mark should be loaded the standard AndroidX way, so views share one well-understood path to drawables and the extra helper can go away.

Right now `ColorPaletteView` loads the check mark drawn over the selected theme swatch with `DrawableLoader.load(launcher.getResources(), R.drawable.right_check_black_bg, launcher.getTheme())`, imported from `res`. Other views use a similarly named loader from a different package, `resources.DrawableLoader.getDrawable`. So there are parallel helpers for one job. `ResourcesCompat.getDrawable(Resources, int, Theme)` already covers theme-aware lookup across API levels, so I'll call it directly instead of keeping or merging the homemade loaders.

I'm keeping the same resources, resource id and `launcher.getTheme()` argument, so the icon should still resolve against the launcher theme. I'll call it fully qualified and drop the `res.DrawableLoader` import. `CheckBadgeView` moves to the same call in step. Whether anything else still references either `DrawableLoader` needs a look before deleting it. A test should confirm `checkIcon` is non-null and is drawn over the selected swatch in each theme.